The add-listing submit screen's binding class does not line up with the data-binding text adapter it calls. The two-way bindings for the email, Facebook, hour note, Instagram, owner, phone number and website fields read the edited text and attach text watchers through calls that do not match the adapter's usual entry points. Sibling add-listing bindings have the same problem under other names. I want every add-listing binding to use one consistent adapter API, so the project builds and whatever a user types into these fields reliably reaches the view model.

Today each of the seven inverse listeners in this binding (email, facebookPage, hourNote, instagramPage, owner, phoneNumber, website) starts `onChange()` by reading the field through `TextViewBindingAdapter.getTextValue(...)`. It then takes a local copy of `mModel`, null-checks it, and writes into the matching `MutableLiveData`. In the binding pass, each EditText gets its inverse listener through a three-argument `TextViewBindingAdapter.setTextWatcher(view, null, listener)`. The model handling itself looks sound. The weak points are the two adapter calls.

The cause is that these calls do not follow the adapter's usual shape. As I understand it, the text adapter reads a view's text for inverse binding through `getTextString(TextView)`. It installs watchers with a five-parameter `setTextWatcher` that takes a before-change callback, an on-change callback, an after-change callback and the `InverseBindingListener`. A `getTextValue` and a three-argument `setTextWatcher` probably either fail to resolve or bind to something I don't intend. The sibling bindings confirm that this is a project-wide inconsistency and not a one-off. The payment-options binding also uses `getTextValue`. The address binding uses `getText`. The opening-hours binding calls members with unclear single-letter names (`a`, `b`, `c` on the adapter, and `d`/`k` on the LiveData) where `getTextString`, `setText`, `setTextWatcher`, `getValue` and `setValue` are meant.

I want to use the adapter's real API directly and not add a local helper named `getTextValue` or a three-argument overload. A shim would keep these bindings compiling, but it hides the mismatch and leaves every binding class depending on project glue that the library does not own. For the watcher, I'll pass the three unused callbacks as explicitly typed nulls: `(TextViewBindingAdapter.BeforeTextChanged)null`, `(TextViewBindingAdapter.OnTextChanged)null` and `(TextViewBindingAdapter.AfterTextChanged)null`. The casts document which slot each null fills, and they keep overload resolution unambiguous if another `setTextWatcher` signature is ever visible. This also matches the form I'm using in the opening-hours binding.

For edge cases, `getTextString` gives me the view's current text as a `String`. The existing null check on the local `model` copy still guards the write, so a detached model stays harmless. Each null `MutableLiveData` from a getter is still skipped the same way. The seven watcher registrations stay in the same block of the binding pass, next to the chip click listeners and `mboundView20`'s click listener. So the point at which listeners are attached does not change, only the call form. I'm not touching the dirty-flag logic.

Beyond this class, the same correction has to reach the payment-options, opening-hours and address bindings, including the `k`/`d` LiveData calls there. Other add-listing bindings that aren't in front of me right now probably need the same sweep. I'll search the project for `getTextValue`, for bare `TextViewBindingAdapter.getText(` calls, and for three-argument `setTextWatcher` calls, so no binding is left on the old form.

A test should pin down the round trip for each of the seven fields. Typing into `etEmail` (and the others) must update the corresponding view-model LiveData with exactly the typed string. Setting the LiveData must update the field without the watcher echoing the value back in a loop. Editing a field while `mModel` is null must not throw. A build of the module is itself the first check, because unresolved adapter calls fail at compile time.